Several Robolectric section tests (local news, section edit, section detail) each carry their own private copies of the same helpers. One waits on the main looper, one collects the texts of the Compose views on screen, and one polls until a given text appears. The copies are nearly identical and drift apart, and each test file imports a pile of Compose and Robolectric internals just to support them. I want one shared way for these tests to wait for a screen and read its Compose texts, so that the tests read as steps. The old sign-up helper on the shared test object should go.

Each test now has its own idle loop. It does ten rounds of advancing the main looper by 20 ms and sleeping 20 ms. Each also has a composeTexts walk. That walk skips views that are not shown. On every ViewRootForTest it calls measureAndLayoutForTest, so that rows a lazy list has just recomposed get laid out. It then gathers SemanticsProperties.Text from the unmerged semantics tree. On top of those helpers, each test writes its own loop of up to 40 tries that waits for a label such as "Local News" or "Sports". ComposeWindows already gives these tests click and nodes, so it is the natural home for the shared pieces.

I'll split the walk in two. One part lists the shown views under a root. The other filters that list to ViewRootForTest, lays each one out and reads its semantics. One difference from the old walk: the list is built before any layout runs. So if laying out one root adds another Compose view, that new view is not read in the same pass. The next poll round picks it up. The polling helper keeps the bound of 40 waits and returns the last read instead of failing. Callers still assert, so each test keeps its own message. The detail test can then tap through ComposeWindows.click rather than its own tap code. For plain TextView content they can use StartApp.texts, which gives a string, so their checks become bracketed substring matches such as "[SPRINGFIELD]".

I'll drop register from ComposeWindows. Before I do, I need to check whether any test still calls it. The tests that are not visible here may also hold copies of the same helpers and still need moving over. A test of this change is simply these section tests still passing: the local section and its story show up, the edited section order survives a restart, and the Sports detail opens.